Dragging parts goes wrong once the design is zoomed or panned. A touch on a part, at the spot where that part shows on the screen, often does not pick it up. Sometimes a different part moves. Sometimes the whole design pans instead. Dragging works as expected only at the default zoom and position. Users should be able to grab any shown part where they see it, at any zoom, and move it by the amount their finger moves. Other parts and the view position should stay put. Undo and redo should still step through its places, and while a pen is chosen the parts should not move.

Today each part gets `this` as its touch listener when it is added, and `DrawView` sits above the parts in `zoomLayout`. When no pen is chosen, `DrawView.onTouchEvent` returns false, so the touch falls through to whatever child Android's own hit test finds below it. The trouble is that the hit test works from the part's `getX`/`getY` and its size, which are in design coordinates. On the screen the design is shown scaled by `GlobalVariable.mScale` and shifted by `zoomLayout.getPosition()`. Once the user zooms or pans, the spot where a part shows is no longer where Android thinks it is. The touch then lands on a different part, or on none, and the `ZoomLayout` treats it as a pan.

`DrawView` already turns a touch into design coordinates for drawing: `(e.getX() - getWidth()/2) / mScale - position.x`, and the same for y. I will compute that point once for every touch, drawing or not. With no pen chosen, on ACTION_DOWN I look for the part under that design point and keep it in a field for the rest of the gesture. I then hand each event to the existing `onTouch` with that part. If nothing was hit, I return false so the `ZoomLayout` still pans and zooms. I could try to fix this with view transforms on the parts so that Android's hit test lines up. But that would change how the layout draws, and the mapping already lives in `DrawView`, so reusing it is smaller. The listener on each part has to go as well. Otherwise, when `DrawView` declines a touch, a part could still catch it at its unscaled bounds.

The lookup should walk the children below `DrawView` from the top of the stack down, so the part drawn on top wins where two overlap. It should skip parts that are not VISIBLE, because undo probably hides an added part rather than removing it, and a hidden part must not be grabbable. The bounds test uses each part's own width and height, which is probably right as long as parts are not scaled on their own. The kept part is only reset on the next ACTION_DOWN. That is fine because every gesture starts with one. I still need to check that `onTouch` turns screen movement into design movement by dividing by `mScale`, since the part should follow the finger on screen.

The drawing branch keeps building `Vertex` objects from the same x and y, so pen and eraser behave as before. I should also update the class comment to say that it now routes part drags as well.

The test should place two parts, zoom in and pan, then drag from a point of one part where it shows on screen but would miss under the old hit test. It should assert that this part moved by the screen movement divided by the scale, that the other part stayed put, and that the zoom position did not change. It should also check that undo and redo walk the part's places, and that with a pen chosen the same drag leaves the part where it is.